The colored divider no longer builds because the type of the shared rectangle shape it reads from `Color2` has moved to a different shape type. The divider should build again and still draw its strips exactly as before, with the same color, shape and height.

Right now the divider's content reads `Color2.rectangleShape` into a local typed as `graphics.Shape2`. It then passes that shape, together with `modifierCompanion` and `circleColor`, to `androidx.compose.foundation.a_2.b` to build the background modifier. That work runs only when `(o2 & 3) != 2` or the composer is not skipping. The field's declared type is probably changing alongside other files, to `x0.H_2`, whose name is unclear. Once that happens, the `Shape2` local becomes a type mismatch.

I could cast, or inline the field straight into the call. The smallest and clearest fix is to keep the local and declare it as `x0.H_2`, matching the field. I then drop the `Shape2` import, which nothing here uses any more. I still need to confirm that the `b` overload accepts the new type. A test should pin down that the divider still draws with `circleColor`, a rectangle shape and height 1, and that it still skips when the flag and skipping conditions say it should.